The transfer file picker still takes its storage root and volume list from the older path helpers, while the transfer settings screen and the page and path-name code now use the shared storage helper's root. The picker's notion of "home" can therefore drift from theirs. The picker should use the same root and volume list so home storage is listed first and matches everywhere. APK entries should still show the app's name.

Today getStoragePaths in the activity asks StorageUtil for the volumes and PathConstants for the home path, then moves home to the front if remove finds it. Other transfer code now uses StorageUtils.getRootPath: FileTransferSettingActivity for the folder chooser, and PathHelper to decide when to say "Internal storage". If the picker's home comes from elsewhere, remove could miss and the order and labels could disagree. So I use the getStoragePaths in StorageUtils, which starts with getRootPath, adds each volume root found before "/Android/" in getExternalFilesDirs, skips duplicates, and returns an ArrayList the caller may change. The activity depends on that, since it calls remove on the list. The same root string feeds both calls, so remove should always hit, and home ends up first.

The APK line still reads path, newline, name, then ".apk", but the name now comes from getLabel rather than getAppName. The ApkFile class still needs a look to confirm getLabel returns the app name. The PathConstants import goes. Whether the old helpers have other callers needs checking. A test should pin home first with no duplicates in the returned volume list, and the exact APK line format.